Creating a BasePopupView dims the whole activity window immediately, even if the popup is never shown or is shown much later. Once the popup is dismissed, showing the same instance again does not dim the background, because the dimming happened only once at construction. The background should be dimmed every time the popup actually appears, so that reused popups behave consistently and unshown ones leave the screen alone.

Right now initView grabs the activity's Window and its LayoutParams, sets alpha to 0.6, adds FLAG_DIM_BEHIND and applies the params, all inside the constructor. The dismiss listener in the same class restores the window attributes when the popup closes. So the dim is a one-time side effect of construction. Building a popup early darkens the activity for no visible reason. After the first dismiss, a second show on the same instance leaves the background undimmed. Both problems come from tying the dim to the wrong lifecycle moment.

I'll keep a reference to the Window as a field and move the dimming into a private helper. I'll call that helper from overrides of showAtLocation and showAsDropDown before delegating to super. The helper should re-read the attributes from the window each time rather than reuse the params object captured at construction, so it always starts from the current state. The existing dismiss listener still restores the window, which pairs each show with a dismiss.

A caveat: PopupWindow has other show entry points, such as the one-argument and gravity overloads of showAsDropDown. Whether those route through the overridden methods depends on the platform implementation, so I should check which overloads callers in the project use. A test should pin down that constructing the popup leaves the window's alpha unchanged. It should also check that each show sets alpha to 0.6, and that show, dismiss, show dims the window again the second time.